The two GL renderers in the player, the external-texture renderer and the YUV renderer, each carry their own copy of the same shader-program setup and the same full-screen quad drawing code. The copies are identical today, but nothing keeps them that way, so a fix made in one, such as to shader compilation or to attribute setup, can silently miss the other. I want a single place that builds a program from vertex and fragment sources and draws the textured quad, used by both renderers. Rendering output must not change.

Right now GlSurfaceRenderer builds its program inline while setting up EGL. It creates a program, attaches a vertex and a fragment shader compiled by its private shader helper, and links. In its frame path it binds the OES texture and sets the uTex matrix uniform. It then looks up the aPos and aTex attributes, points them at mQuad with a 16-byte stride (positions from float 0, texture coordinates from float 2), enables both, and draws a four-vertex triangle strip. YuvRenderer does the same things. It has its own private copy of the shader helper, builds its program the same way in onSurfaceCreated, and at the end of its draw, after uploading three planes and setting sampler uniforms, it runs the same attribute-and-draw sequence against its own mQuad.

The duplication is the whole problem. Both classes agree on the quad layout of x, y, s, t per corner and on the attribute names aPos and aTex, but each encodes that agreement separately. I can see two ways to share it. One is a common base class. YuvRenderer already extends RenderSurface, and GlSurfaceRenderer has a different role, so forcing a shared parent would tangle the hierarchy. The lighter option is two public static helpers on GlSurfaceRenderer: program(vertex, fragment), which returns the linked program id, and drawQuad(program, quad). Neither needs instance state. The private shader method can stay private in GlSurfaceRenderer because only program calls it. YuvRenderer then imports GlSurfaceRenderer, drops its own shader method, and calls the two helpers.

drawQuad deliberately stops at the draw call. Texture binding and uniforms differ between the renderers: one uses an external OES texture plus a matrix, the other uses three 2D planes plus sampler uniforms. So those stay at the call sites and only run before the shared call. The helper resets the buffer position to 0 and then 2 itself, so callers need not care where the buffer was left. Any shader used with it must declare aPos and aTex. Both current shader pairs probably do, since the inline code already looked those names up, but that is worth confirming when checking the VERTEX strings. Like the code it replaces, the helper does no compile or link status checking, so behaviour on a bad shader is unchanged. The program is still created on whichever thread holds the current context: the EGL setup thread in one case and the GLSurfaceView GL thread in the other.

Apart from YuvRenderer, I should check whether anything else in the project keeps its own copy of this setup and could switch to the helpers too. Public visibility is needed because YuvRenderer is in a different package from the player package.

For testing, GL calls need a real context, so the most useful check is on device. Mirroring and local playback through GlSurfaceRenderer, and YUV frames through YuvRenderer, should render exactly as before: correct orientation, no swapped texture coordinates, full-screen coverage. A snapshot or capture taken after drawQuad should match one taken before the refactor.